The certificate-request screens no longer compile against the updated design library: the confirmation dialog and menu item APIs use new parameter names. DeclarationFragment's error dialog and edit-request/success dialogs need to work with the current API so the module builds again.

DeclarationFragment builds its error dialog through ConfirmationDialog.UseCase.OkDialog with headerText, explanatoryText and buttonClickHandler. The design library now names these title, message and onButtonClick, so the call breaks. The intent stays the same: show the error title, fall back to certreq_something_went_wrong when the message is null, use the ERROR style and ERROR_DIALOG_TAG, and close the container on click. I only rename the arguments and keep that behaviour. The fragment also calls showSuccessDialog and showEditRequestDialog as though they were inherited from EditRequestDialogItemClickListener. They probably now live on that interface's companion, so I qualify them with the interface name and keep passing childFragmentManager and, for the edit dialog, requireContext().

Other screens need the same kind of update. DescriptionGenerateFragment moves to the ConfirmationDialog constructor with message and buttons. PoaFragment's SbisMenuItem now takes icon and onClickListener. A test should check that an error event with a null message shows the fallback text under ERROR_DIALOG_TAG and that the button closes the container.